The swipeable button has several rough edges. Tapping the thumb without dragging does nothing useful: it never registers as a click, so click listeners and accessibility clicks are ignored. A gesture that the system cancels, for example when a parent scroll view takes over, leaves the thumb stranded wherever the finger left it. Setting `thresholdStart` in XML gives the opposite result from setting the same value through the property, so layouts and code disagree. And starting a swipe in code reports the swipe start to the callback more often than it should. All four should behave consistently.

The thumb's touch listener records `initialX` on ACTION_DOWN, moves the thumb on ACTION_MOVE, and on ACTION_UP decides against the thresholds whether to check, uncheck or snap back. A quick tap goes through that same threshold logic, and `performClick` is never called. ACTION_CANCEL is not handled at all, so a cancelled drag never resolves. I will treat ACTION_CANCEL like ACTION_UP. For a tap, I need the finger's own travel. `motionEvent.x` is relative to the thumb, which moves under the finger, so I will store `rawX` on DOWN. If an UP lands within `ViewConfiguration`'s scaled touch slop of that point, I restore the `llShift` alpha to 1, call `performClick`, and return early. A CANCEL must never count as a tap, so the check is limited to ACTION_UP.

For the threshold, the `swipeProgressToStart` setter inverts its input. The XML path also subtracted the attribute from 1, so the two inversions cancel and the field ends up equal to the attribute. Through the property, 0.3 is stored as 0.7. I will pass the attribute through unchanged so the setter alone inverts it. The default then has to be `1 - swipeProgressToStart`, so that an absent attribute still leaves the field as it was. The comment above it needs rewriting to match.

`initSwipe` calls `swipeCallback.onSwipeProgressStarted()` and then `animateToggleToEnd(false, true)`. That animation path probably reports the start on its own, which would make listeners see it twice. I still need to confirm this before dropping the explicit call, so that the callback does not end up never firing.

The existing test helper in `DashboardTest` builds DOWN and UP at the same raw position, so UP would now look like a tap and skip the swipe. I will make its raw X follow the thumb, as a real finger does, while the local X still drives the drag. Tests should check that a swipe past the thresholds still checks and unchecks, and that a tap within the slop calls the click listener without changing `isChecked`. They should also check that a CANCEL mid-drag resolves the thumb like a release, and that `thresholdStart` from XML matches the same value set on the property.